The baby/settings area of the diapers app does not reliably reach the shared account screens. From the settings tab's baby view, the account entry should open the common account-info screen, and the login screen's "register" and "forgot password" links should open the shared registration and password-reset screens. Today these paths need confirming end to end, and the whole round trip of logging out and signing back in has no test. We want that flow to work: a wrong password shows a clear message, a user with no baby birth month fills in the profile first, and then lands on the main screen.

The baby view reached from the fourth module tab links to baby info, account info and logout. The login screen offers register and forgot-password links. The fix is to point BabyViewActivity at the shared AccountInfoActivity, and the app's LoginActivity at the shared RegistActivity and ForgetPwdActivity, all from the geesuper package. What those entries do today, and whether they start anything at all, still needs a look in both activities. Reusing the shared screens seems better than keeping app-local copies, since the base login and user classes already come from the common library.

The larger gap is coverage. No screen test walks from settings to logout and back in, so wiring like this can break silently. I am adding a test to DiaperScreensTest that opens the module, switches to tab 3, and opens the baby view. It checks each entry by the type of activity it opens: account info, then baby info (the nickname field should show "Pip"), then logout to LoginActivity, then register and forgot-password, going back after each one except logout.

The login part should cover the edge cases that matter. A wrong password has to show a dialog whose tv_msg reads "Wrong account or password", and the test dismisses it. Then I clear account.year so the stub account has no birth month. That should send a correct login to UserInfoActivity before MainActivity, and that is the branch I most want pinned. The test saves a new nickname, "Bean", waits for MainActivity, and asserts two things: the stub account now holds the nickname, and BaseApplication's current user has the account's id. That proves the session was really set.

The test uses phone.await for async transitions rather than fixed delays, and it uses fully qualified names for the geesuper activities. Besides the two activities, the stubs may need a look, to be sure they report a wrong-password failure and honour an empty year.